Every screen that turns a server reply into an entity has to cast the result of parseObjFromJson by hand, even though it already passes the target class. These casts clutter every requestSuccess handler. A cast that names the wrong type only fails at runtime. Callers should get back the type they asked for, with the compiler checking it, and no screen should change how it handles a reply.

At present parseObjFromJson in BaseActivity probably returns a plain Object. So in TehuiDetailsActivity the 长草 reply, the is-marked check and the secret-key reply each cast the result to BaseEntity, AuthorEntity or DecryptPlayEntity. The same pattern repeats in SettingActivity, OrderPlasticAcivity, PostDetailsActivity and others. The Class argument already says what comes back, so each cast repeats it. A mismatch between the two is not caught when compiling. I want the helper to take a Class<T> and return T, so the return type follows the argument. Then I can drop the cast at every call site across the activities in one pass. Casting inside each caller, or adding a typed wrapper per entity, would keep the duplication the type parameter removes.

This is behaviour-neutral. A failed parse probably still yields null, and the existing null and code checks stay exactly as they are. The 长草 branch still needs both object and userEntity non-null, and the secret-key branch still dismisses the dialog before parsing. Some sites stay valid without edits: calls whose result is discarded, and places that cast a generic object to BaseEntity. Any caller outside these activities that assigns the result to a wider type still needs a look. A test should confirm that the helper returns an instance of the requested class for valid JSON and null for malformed input, and that the 是否長草 reply with code 1 still leaves the button in the marked state.